The intent that opens the profile-picture editor with a bundled profile frame and a gallery photo is built by hand in two test classes. The copies can drift apart. I want that launch intent defined once and reused by both tests, so they always start the editor the same way.

Today ProfilePicEditActivityTest's private open() builds an Intent for ProfilePicEditActivity with FinalGalleryPath (a png from VisitingCardActivityTest), selectedProfilePosition 0 and ProfilePicBg "offline", then sets up the activity through Robolectric. GlowArtActivityTest repeats that same three-extra intent inline before it taps the tool recycler. If the extras LauncherActivity sends ever change, one copy could be updated and the other missed. Then the glow test would be quietly exercising a different launch than the editor's own tests.

I'll pull the intent construction into a package-visible static helper on ProfilePicEditActivityTest that takes the Application. I'm not moving the whole open() into a helper, because open() stores the controller field and calls loaded(), and that setup belongs to this test class only. GlowArtActivityTest just needs the intent and can call setup().get() itself. The helper keeps throws Exception because png() probably writes a file. Both tests should behave exactly as before, with the same extras.